The widget method `isActive()` has a misleading name and doc comment. The Widget javadoc says it flags a trivial or unneeded update function, but CommandBar returns its cancel-mode state, meaning the command menu is open. Callers such as GameScreen's scrolling logic read as if they check something else. The method's name and docs should say what it actually reports.

Right now `Widget.isActive()` is documented as "this widget's update function is trivial or not needed", while `CommandBar.isActive()` returns `cancelMode` under `lock`. Its own javadoc says that is true when the command bar is in cancel mode. In GameScreen, `scrollBy` forwards the amount unchanged to `setScroll` when this returns true, and otherwise calls onHide/moveCursor or onShow. `isRootShowing` returns the same value. So every caller treats it as "menu open", and only the name and the Widget comment disagree. I'm renaming it to `isMenuOpen()` and rewriting the Widget javadoc to match, instead of just fixing the comment, so the call sites read correctly.

This is a pure rename, so behaviour stays the same. Every override and caller across the project has to move together, or the build breaks. Other Widget subclasses still need a look, and their implementations should be checked against the new meaning. The `scrollBy` javadoc also names the method and needs updating. A test should pin that `scrollBy` with the menu open passes the amount straight to `setScroll`, and with it closed takes the onHide/moveCursor or onShow path as documented.